In the settings activity's onResume, a throwaway local string exists only to carry the text for log messages and is never read again. Simplify this so the logging is direct. The logged text and the ad-showing behaviour must stay the same, and the method becomes easier to read.

Right now onResume declares social_back_on as an empty string. In the catch branch after tryShowInterstitial fails, it is set to "ADM show error:" plus the exception message. In the else branch it is set to " not to show". Each time it is passed straight to AppUtil.NSLog and never used afterwards, and a comment even says so. The variable adds noise and a misleading name without holding any state. I'll pass each message expression straight into NSLog and drop the variable and its comment. This matches the cleanup of a needless temporary in LineBuffer, where a string that was only returned is now returned directly.

Behaviour has to stay the same. The flag-clearing comment and order stay, as do the toShowAdmob and is_admob_on condition and the try/catch. The leading space in " not to show" must be kept exactly. There's little to test beyond checking that the same log lines appear for the exception path and the not-shown path.